The base list screen's load-more hook is named onLoadMore2, which reads like a leftover duplicate and does not match the listener callback it serves. Subclasses must override this odd name, and the doc comments repeat it. Rename the hook to onLoadMore throughout the base class and every list screen that overrides it. Load-more behaviour must stay exactly as it is.

Right now ShellParkWankeBaseListViewActivity has a no-op protected onLoadMore2. Its inner class LoadMoreListener implements HasLoadMoreListView.LoadMoreEventListener, and that interface's onLoadMore simply calls onLoadMore2. The "2" suffix is probably there only because the inner class already has a method named onLoadMore. I want the hook named onLoadMore. Inside the inner class, though, a bare onLoadMore() call would resolve to the listener's own method and recurse forever. So the forwarding call has to be qualified as ShellParkWankeBaseListViewActivity.this.onLoadMore(). I could move the listener out or turn it into a lambda, but qualifying the call is the smallest change and leaves the wiring through setLoadMoreEventListener as it is.

Every subclass that overrides onLoadMore2 has to be renamed in the same step. That covers the parking record, select building, select room number and my order screens. If one is missed, its @Override fails to compile, so anything left behind shows up at build time rather than as silent dead code. I also need to update the class Javadoc, the comment beside setLoadMoreEventListener, and the comments in the parking record screen that mention onLoadMore2. A test should pin down that when the list view fires its load-more event, the subclass's onLoadMore runs exactly once, and that nothing recurses.